The find-in-page help popup appears the instant it is triggered, even if the user closes the keyword list right away. It should appear after a short delay, just above the keyword list, and only if that list is still visible then.

At present the activity launches a coroutine on lifecycleScope that calls positionHelpPopup. That method reads the anchor's on-screen location and immediately calls showAtLocation on findInPageHelpPopup, with no delay and no visibility check. This file already has showFindInPageHelpPopup, which waits 750 ms and shows the popup only if layoutFindInPageList.root is still VISIBLE. But it is private, and it reaches the binding and popup through getBinding and getFindInPageHelpPopup, whose purpose is unclear.

I'll make showFindInPageHelpPopup internal and have it read activity.binding and activity.findInPageHelpPopup directly. Both fields need to become internal in the activity. The activity's launch block will call this function instead of positionHelpPopup. positionHelpPopup then goes away, along with the Gravity import only it used. This is better than adding a delay inside positionHelpPopup, because it keeps one implementation.

I still need to check that the call's arguments (screenSize, popUpWidth, listHeight, popUpHeight) line up with the function's parameter order, which ends in heightFindInPagePopup and heightAnchorView. The activity's lifecycleScope cancels the delay on destroy.

A test should cover two cases after the delay. If the list is visible, the popup shows via showAsDropDown with x offset (screen width − popup width) / 2 and y offset −(popup height + anchor height + margin4). If the list is hidden, nothing shows.